The battery info screen's ad popup does not work with the ad listener base class. Its overrides have names the base class does not declare, so the build fails or the callbacks never run. When an interstitial loads, a tap should show it, and closing it should open the battery saver screen.

Right now BatteryInfoSaverPopup extends AdListenerAdapter and overrides onSaverActivated, onSaverChanged(int) and openBatterySaver. Those names do not line up with the base class, so the @Override annotations cannot be satisfied, and the ad library would never call these methods anyway. The base class declares d(), a(int) and a(). The names are unclear, so I'll match their signatures exactly rather than guess at meanings. From the bodies, d() is probably the "ad loaded" hook, since it sets activity.hasAd. a() is probably "ad closed", since it starts BatterySaverActivity. I'll keep a(int) delegating to super.

I won't rename the base class methods instead. It almost certainly belongs to the ad SDK, which we don't control. The click listener also calls interstitialAd.onSaverActivated(), which is wrong: when hasAd is true it should call show() after clearing the flag. While in there, the activity's clock arrow field is called imgCurrentClockBtn, so the listener needs that name too. A test should pin down two things. A tap with hasAd true shows the ad once and resets the flag, and closing the ad then opens BatterySaverActivity. A tap without an ad opens BatterySaverActivity directly.